The launcher library that provides ActivityLauncher now lives under the com.lanvalix.launcher package rather than com.lanvalix.launch, and its entry point is named start instead of launch. Test screens and other callers still use the old names, so they must follow the library to keep compiling.

Right now TestStringsActivity imports ActivityLauncher from com.lanvalix.launch. When the item for a string set is clicked, it calls ActivityLauncher.launch with the activity, TestStringsDetailActivity.class, and an IntentSetter that puts the content list into the intent under "content". The library has been renamed: the package is now com.lanvalix.launcher and the static method is start. Nothing else about the call changes here. IntentSetter is still nested in ActivityLauncher, and setIntent still receives the Intent.

I am only moving these call sites to the new names. I am not adding a compatibility shim, because a shim would keep two names alive. The same import change is needed in the other classes that use ActivityLauncher. Any remaining launch calls there probably need renaming too, so I should search the whole project for both the old package and the old method name. A quick check that tapping an item still opens the detail screen with the string list would confirm nothing broke.